In DesCipher, both public methods, encrypt and decrypt, take a parameter named just `str`. That tells a caller nothing about whether plain or encoded text is expected. The parameters should say what they hold, so the API reads clearly in IDE hints and docs. Behaviour must stay exactly the same.

Right now encrypt(String str) pads the key, runs encryptBytes on the string's default-charset bytes and returns a Base64 string. decrypt(String str) Base64-decodes its argument, runs decryptBytes and returns null if that gives null. Both inputs share the name `str`, even though one is readable text and the other is Base64 output from encrypt. I'm renaming them to plainText and cipherText so each signature shows which direction it goes and what format it expects.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call site changes. The key handling, charset choice, Base64 flags and exception handling stay as they are. I'm keeping the methods themselves unchanged rather than adding new ones or Javadoc only, because the parameter name is what tools show. No new tests are needed. The existing round-trip behaviour, where decrypt(encrypt(x)) returns x, should still pass unchanged.